The Fabric side has no way to tell someone why a command was refused. A player lacking a permission node, or the console running a command that only makes sense for a player, gets no clear message. Both cases need a short, configurable reply in the usual message style.

The MessageKey enum currently ends at SCROLL_RESIZE_BLOCKS_LEFT, and each constant carries a default English text. A new Fabric command sender wrapper has to answer two refusals: a player who lacks a node, and the console trying a player-only command. It routes text through the feedback formatter by key, so those replies need keys of their own rather than hard-coded strings. I'm adding COMMAND_NO_PERMISSION and COMMAND_PLAYERS_ONLY under a "Commands" comment. I also need to swap the trailing semicolon on the last scroll entry for a comma.

Neither text takes arguments, so no placeholders are needed. The sender treats the console as holding every node, so only players should ever see the permission message. Players should never get the players-only one. Any message file or translation list that mirrors the enum probably needs these two keys, so that still needs a look. A test should check both keys resolve to their defaults. It should also check that the console gets the players-only error and a player without the node gets the permission error.